The JWT signer mapper still calls the session store's HMAC and RSA verification methods by names that the store no longer uses. Those methods are being renamed across the project, so this class no longer compiles. It should call the current names, and its behaviour should stay exactly as it is.

Right now the mapper switches on configuration.alg. For "HS256" it calls verifyHmacSignature on service.sessionStore with keyAlias and the bytes of an empty string. For "RS256" it builds two BigIntegers from the URL_SAFE Base64 decoding of parts.claimsPart and parts.signaturePart, then calls verifyRsaSignature with keyAlias and those values. Any other algorithm builds a JwtIdTokenException with "Invalid algorithm: " plus the value. The session store's verification methods are being renamed along with a wider naming cleanup in other classes, so these two call sites are now stale.

I'll point both calls at the new names and keep the arguments, their order and the i.a.n.b.b result unchanged. I won't add old-name aliases to the store, because that would keep two names for one operation. Other callers of the old names still need a look. A test should pin down that each algorithm reaches the matching store method with the same arguments, and that an unknown algorithm still produces the exception.